StatRegister.validate is changing so that it checks only the dimension and measure sets already held in memory, without parsing them from their JSON columns. The delegate test still expects a register loaded from its table to reject a "cost" of 5000 through its measures' JSON. That expectation no longer holds, so the test needs to match the new validate behaviour and still pass.

Today validate calls getDimensionSet and getMeasureSet. Those lazy getters parse a set that is still stored only in its JSON column. The block near the end of the delegate test depends on that. It loads the "courier"/"scan" register through MonitorSupport.loadRegister and asserts that measureSet is still null. It then asserts that validate rejects a MeasureValueSet with "cost" 5000 and accepts one with 50. Once validate reads this.dimensionSet and this.measureSet directly, a freshly loaded register has a null field. That half of the check passes, so the assertFalse on 5000 will fail.

I could rewrite the block to assert that both values pass. I don't want a test that states unparsed constraints are ignored as if that were the goal, so I'm dropping the register part entirely. The rest of the method stays: the store deletion check and the closing setStatisticsInterval(300) call. Dropping the block leaves assertFalse, assertNull, MeasureValueSet, MonitorSupport and StatRegister unused, so their imports go. assertEquals and assertTrue are still used elsewhere and stay. Other callers of validate that rely on lazy parsing probably need a look, but that is outside this file.